The background executor's test class also holds a test for the `RxBus` event bus, which has nothing to do with the executor. The bus is being retired from the library, so the executor tests should stop depending on it. They should cover only the executor's threading and error hand-back, and they must keep compiling and passing once the bus is gone.

`TravelSafeBackgroundExecutorTest` checks that work runs off the main thread and that results and errors come back on it. At the end it has `busDeliversASentEventToItsSubscribers`, which builds an `RxBus`, subscribes through `toObserverable()` with an `Action1`, sends "hello" and asserts receipt with `assertTrue`. That test is the file's only reason to import `RxBus`, `Action1` and `assertTrue`. If the bus class leaves the library, this file stops compiling and takes the unrelated executor tests down with it. I could move the test into a bus-specific test class, but that would only keep alive a component that is going away. So I drop the test and its three imports. The remaining tests still need `assertEquals` and `assertNotSame`, so those imports stay.

Other callers of `RxBus` elsewhere in the project probably need removing or rewiring at the same time, and that still needs a look. No new test is needed. What matters is that the executor cases, such as the one ending in "[pre@true, post:42@true]", run unchanged and that nothing in the test sources still refers to the bus.